Several accessors and fields on H5Container are named for something other than what they hold, so callers read confusingly. getDownloader() returns the BridgeConfig that supplies package name, device id, uid, app version, channel, env type and access token. Other accessors with mismatched names return the image loader, the network bridge, the JS bridge and the recharge-panel handler. In H5WebView the user-agent code even stores the bridge config in a local called downloader. The names should match what each value is, and the user agent and other behaviour must stay exactly the same.

Today H5WebView gets its bridge settings by calling H5Container.getDownloader(), which returns a BridgeConfig. In buildUserAgent the result goes into a local called downloader. That local then supplies the package name override, the SDK-side fields (device id only when userAgentMode is "all", then uid and app version, each passed through filterUserAgent), the channel after the Android release, and the env type string after "yppenv/". The two methods that add getExtraUserAgent already name their local bridgeConfig, but they still fetch it through getDownloader(). Nothing here is broken in behaviour. The problem is that the name says "downloader" and the value is configuration, and that misleads anyone reading or extending the user-agent code.

The cause sits in H5Container. Its fields and getters drifted away from what the Builder passes in. The same mismatch shows up elsewhere: getLoaderConfig() hands back an ImageLoader, getRouteConfig() is the thing with getNetworkType and observeNetwork, getCacheConfig() is initialised and destroyed like a JS bridge, and the webViewClient field is a ReleasableCounter used to open the recharge panel. I could add well-named aliases and leave the old getters in place. That would keep two names alive for one value, though, and the confusion would remain. So I rename the container accessors and fields outright to getBridgeConfig, getImageLoader, getNetworkBridge, getJsBridge and getRechargePanel, and move every caller over in the same change. In this file that means the three getDownloader() calls, plus renaming the downloader local in buildUserAgent to bridgeConfig so it matches the other two methods.

The edge cases are about keeping behaviour identical. Every null check on the config has to stay where it is, so a null config still produces the same string with the optional sections skipped. The order of the pieces, the separators and the filterUserAgent calls must not move. Each initWithOptions assignment has to read from the matching renamed Builder field, and PayPlugin's null-safe call on the recharge panel, DevicePlugin's null branch, and H5Fragment's lifecycle calls must keep their shape. Other callers of the old names, such as NetworkPlugin's access-token lookup, also need updating, and I still need to search the whole project for any remaining uses.

A test should build the user agent with a fixed BridgeConfig and with a null one, for both userAgentMode "all" and another mode. It should then assert that the output string is unchanged from the current result, including the package name override and the "yppenv/" suffix. A second check should confirm that each renamed getter returns the object set on its matching Builder field.